The static field in GameState that holds the player's GoalHolder (money, gems, fans, fame, event currency) is named mainMenuScreen. The name suggests a screen, not the currency holder, and that misleads anyone who reads the wallet code. The field should be named for what it holds, with behaviour unchanged.

Right now GameState.mainMenuScreen is typed GoalHolder and is created in the GameApp constructor. Next to it sits gameScreen, which holds GameStats. Every currency accessor reads through mainMenuScreen: Wallet, the static MainMenuScreen class, Stats, Currencies, GameState's own getters and Recorder lambdas, Game's getWallet-style aliases and addAmount, and SessionState. The name is wrong because it describes a screen when the field is really the goal and currency holder. It is also confusing because a class called MainMenuScreen already exists. I'll rename the field to goalHolder so it matches its type, and leave the alias classes alone, since callers depend on those classes.

This is a pure rename. Every reference has to move, and that includes the Javadoc comments that mention GameState.mainMenuScreen. I'll grep the whole project for any reference I missed, since the compiler will catch code but not comments. I'm leaving gameScreen as it is for now. No new behaviour needs a test. A successful build and the existing tests passing are the check.